When a date's next page fails to load (for example, the server answers 404), the list should still ask for that page again the next time the user scrolls to the end. Today nothing checks that behaviour. A single failed request could leave the list stuck, with no more pages ever loaded. A test should lock this in.

DateFragmentLoadMoreTest already covers a successful page 2. Scrolling to the end triggers a second call to /live/calendar/list.do with pageIndex=2, and the adapter grows to 25 rows. The failure path is not covered. If the loader marks itself busy, or marks the page as requested before the answer arrives, and then never clears that on error, the next scroll to the end would probably ask for nothing. Whether the fragment already resets that state on failure still needs a look.

I'll add only a test and change no production code. After openTheFourteenth, I delete the LIST file from server.folder() so the mock server returns 404 for page 2. Then I scroll to position 19. I don't want a sleep, so I wait until the "BusinessStatistic" log tag shows the failure was handled. Then I scroll to 19 again and wait until the server has received "pageIndex=2&startDate=20261214" at least twice. This needs java.io.File and java.nio.file.Files.